The Douban rank screens for books and videos are meant to share one action state and one event type, but the two view models disagree. The book list tracks its busy flag under a different name than the video list, and neither list copes with events that only apply to the other. Both lists should report parse progress and snackbars the same way, so one screen layer can drive either list.

Today DouBanRankBooksViewModel sets `isLoading` on the shared DouBanRankActionUiState while it parses a resource. It sets it to true before launching, false on success, and false again with a snackbar on failure. The video model uses `isParsing` and `uiSnackbarState` for the same things. I am settling both on `actionLoading` and `snackbarState`. In the book model, only the loading field needs renaming, because it already writes `snackbarState`. All three spots must flip together: the set before launch, the clear before the dialog callback, and the clear in the catch alongside the error snackbar. Otherwise the indicator could stay stuck.

DouBanRankEvent is shared, so it carries variants that only one list handles, such as FixVideoConflict and Retry for videos and NewBookMark for books. The `when` in onEvent needs an `else -> Unit` so it stays exhaustive. Dropping an unrelated event is correct here, since it never comes from this list's screen. The paging helper is also being aligned: `isFirstPage` is probably now a function and `isLoading` a property, so the page-assembly branch calls `isFirstPage()`. The paging class itself still needs a look to confirm this. Tests should check three things. A parse should toggle `actionLoading` true and then false before the dialog callback. A failed parse should clear `actionLoading` and show the exception message, or empty text if there is none. The first page should replace the books, and later pages should append, so the books stay index-aligned.